The settings screen leaks resources. Each account update opens the time zone database and never closes it. When the screen stops before its background service finishes connecting, the service binding is never released. Both should be cleaned up every time, so connections and bindings don't pile up.

Two paths in the settings fragment handle account changes. Both create a TimeZoneDatabase helper, call open() and then updateUser(), and never close the helper. Each account change therefore leaves a database connection open. I'll call close() right after updateUser() in both places. The helper is local and isn't used again before accountChanged is set, so closing it there is enough.

onStop() only unbinds when serviceMessenger is non-null. That field is probably set only once the ServiceConnection reports it is connected. If the fragment stops before that callback, the bind request stays alive and the connection leaks. I'll unbind unconditionally and then clear serviceMessenger, the same way ShowDialog.onPause now does. unbindService throws if no binding exists, so I still need to confirm that the matching start method always binds before onStop. A test should stop the fragment before the service connects and check that the binding is released. It should also check that the database is closed after an account update.